After a player makes moves on a puzzle, the puzzle list's SUID and the "copy SUID" action are computed from the board as played. A wrong move can then change the code or make it look unsolvable. The SUID should come from the puzzle's givens alone, whatever has been played.

Today the copy action counts solutions and encodes the SUID on game.puzzleData, which is the live board with the player's entries. The SUID updater does the same when it decides the kind, writes the SUID column and backfills the cached value. A correct entry shifts the code. A wrong one can make countSolutions return 0, so the copy shows the no-solution dialog even though the puzzle itself has exactly one solution. The fix is to deserialize serializeOriginal() into a SudokuBoard and use that for counting, getKind, encodePuzzle and toDataString in both places. I considered clearing the played cells on a copy of puzzleData, but that is more work and easier to get wrong. The original serialization already exists, and the plain copy-as-original path already uses it.

In the list test I set a wrong value, 5, in the first cell and rebuild the activity. The test then checks that the Not started row still shows a SUID. It also checks that copying the SUID gives that same code, while the plain copy reflects the played 5 and the givens copy is unchanged.